The super-call bridge methods in ANALOG_IO and ANALOG_IO_GUI that forward dynamic property and method dispatch (the this$dist$invoke, this$dist$get and this$dist$set families) take parameters named only "s" and "o". Anyone reading them, or seeing them in an IDE hint or stack trace, cannot tell which argument is the member name and which is the call arguments or the assigned value. I want these parameters to have names that say what they carry, in both classes, with no change to signatures, types or behaviour.

Today every dist bridge in ANALOG_IO and its parent ANALOG_IO_GUI forwards straight to the matching super method with parameters named s and o. The invoke variants take a String and an Object, the get variants take only a String, and the set variants take a String and an Object. The names say nothing about which is which. In practice the String is the member name. For invoke the Object is the argument payload. For set the Object is the new value. The bodies do nothing but delegate, so naming is the only thing I am touching.

I will use name for the String everywhere. The Object becomes args in the invoke bridges and value in the set bridges. A single name for the Object across all of them, such as value everywhere, is the other option, but it would describe the invoke arguments wrongly. That is exactly the confusion this work is meant to remove. I am leaving the bridge method names themselves alone, including super$3$..., super$4$... and super$4$super$3$.... Callers bind to those names, and renaming them could break dispatch elsewhere. They are out of scope.

Edge cases are limited. The throws Throwable clauses on the $3 variants stay as they are. So do the @Override annotations on the super$3 methods in ANALOG_IO, and the return types stay too. Renaming parameters does not change binary signatures, so no overriding or calling code needs to change. I do need to update ANALOG_IO_GUI at the same time, so that super$3$this$dist$invoke$2, get$2 and set$2 read the same in the parent and the child. Other generic-looking parameters in these files, such as the s and o in addResourcePropertyConstraint or the o and list arguments to MVirtualResourceGroup, are probably worth a later look. I am keeping this pass to the dist bridges.

Since behaviour must not change, there is little to test beyond compiling. If anything pins this down, it is a check that each bridge still forwards to the right super method with its arguments in the same order. An example is that the name and args passed to super$4$super$3$this$dist$invoke$2 reach this$dist$invoke$2 unchanged, and that a set call passes the value through rather than the name.